On the "my question types" screen, a teacher with more than one page of categories cannot load the next page by pulling up at the end of the list. Load-more only works after a pull-to-refresh or after clearing the search. Pulling up at the end of the first page should bring in the next one, so that every category can be reached.

In initView, load-more on mJcpbRefreshLayout starts off. The success callback of the list request only ever switches it off, when pageNum>=mineQuestionTypeModel.getTotalPage(). By the existing comment, only a refresh or clearing the search switches it back on. So the page loaded when the screen opens, and probably the first page of a new search too, leave load-more disabled even when getTotalPage() says more pages exist. That is why the user is stuck on the first ten rows. Adding more setEnableLoadMore(true) calls at each entry point would be fragile. Instead, I let every successful page decide: setEnableLoadMore(pageNum<getTotalPage()). An empty result with totalPage 0 still disables it, and so does the final page when totalPage is 3. I also update the comment in initView. A test should seed eleven categories of one teacher plus a shared one from another teacher. It should check that ten rows show first, then pull up and expect twelve rows.